The app password that users set in the settings screen is saved into shared preferences exactly as it was typed, under INPUT_PASS. We want the stored value to be a salted, one-way derived form of the password instead, so the preferences no longer hold the password as typed. Setting, changing and removing the password must keep working. Users who set a password before this change must still be able to enter it, without resetting anything. When one of these users next saves a password, it should be stored in the new form.

Right now the click listener covers three password paths. Setting a password writes appCompatEditText's text straight into INPUT_PASS and sets IS_SET_INPUT_PASS. Changing it checks that the typed old password equals the saved string (string3) with String.equals, then writes the new text as is. The third branch compares the typed text against string5 the same way before acting on the preferences. Every check is a direct string comparison against the typed value, so the saved value has to be the typed password.

I want two helpers on the class and the three paths routed through them. hashPass(pass) makes a 16-byte salt from SecureRandom and derives a 256-bit key with PBKDF2WithHmacSHA1 at 10000 iterations. passMatches(typed, saved) reads the salt back out of the stored value, derives again and compares the results. I use javax.crypto's SecretKeyFactory because it ships on the platform, so no dependency is needed. A salt matters because two users with the same password then get different stored values. An unsalted digest computed in a single pass would be simpler, but it would store the same value for the same password every time. The stored form is "pbkdf2$", then the Base64 salt, then "$", then the Base64 hash. Both parts use NO_WRAP, so no newline ends up in the preference. Standard Base64 never produces '$', so splitting on an escaped "\\$" and taking index 1 reliably gives back the salt.

The prefix is how I handle existing installs. If the saved value is null or does not start with "pbkdf2$", passMatches falls back to typed.equals(saved). An old plain password therefore still unlocks, and it is rewritten in the new form the next time the user sets or changes the password. A null saved value simply does not match. One corner case remains: an old plain password that itself begins with "pbkdf2$" would be taken for a derived value. I accept that as very unlikely. The GeneralSecurityException from the key factory gets wrapped in IllegalStateException. The algorithm should exist on Android, and failing loudly beats silently storing something unusable.

Other places probably read INPUT_PASS too, most likely the lock screen that asks for the password at launch, and maybe a fingerprint fallback. Each of those still needs a look. Wherever one compares the typed text with equals, it has to switch to passMatches, or every user who sets a new password gets locked out. That is why both helpers are public static. Any backup or export of preferences should also be checked for assumptions that the value is readable.

Tests should pin down a few things. A value from hashPass has to match the same password through passMatches and reject a different one. Two hashPass calls on the same password should give different strings, because the salts differ. A plain legacy value still has to match its own text, and a null saved value has to return false. The salted overload is package-private so a test can pass a fixed salt and check that the output is stable. Since Base64 is android.util, these tests need Robolectric or an instrumented run.